The gallery grid builds its thumbnail image request through unclear one-letter builder calls and a six-argument ResizeOptions constructor, so nobody can tell what it asks for. It should read through the named image-pipeline builder methods and behave exactly as it does now.

Right now the gallery adapter resizes each thumbnail to a square of itemSize through `L(new ResizeOptions(itemSize, itemSize, 0.0f, 0.0f, 12, null))`, calls `F(true)`, and sets rotation with `RotationOptions.c.b()`. From the rest of the cleanup I read `L` as setResizeOptions and `F` as setLocalThumbnailPreviewsEnabled. Other adapters are moving to those same names. I'll use `setResizeOptions(new ResizeOptions(itemSize, itemSize))` and `setLocalThumbnailPreviewsEnabled(true)`. I'm leaving the rotation call as it is, because `RotationOptions.c.b()` is still unclear to me and renaming it is a separate question.

The risky part is the shorter constructor. I believe the two-argument ResizeOptions fills the same defaults that the extra `0.0f, 0.0f, 12, null` arguments pass now, but I still need to confirm that. A test should check that a gallery item's request still carries an itemSize-by-itemSize resize and has local thumbnail previews enabled. Video items should still build from the file path.